Several bindings in the `miveRoModule` Koin module build their objects with empty constructors. These include the reviews repository, data source and remote source, `CourseApi`, the course item mapper, and the packs service and repositories. Those calls do not match what the classes actually need, so the module does not produce properly wired instances and the graph cannot be relied on. I want each of these bindings to get its dependencies from the container, the same way the neighbouring bindings in the module already do. The app can then resolve reviews, course and packs components at runtime.

Most entries in `miveRoModule` already go through definition objects, such as `CourseRepositoryDefinition`, `LandingViewModelDefinition(2)` and `PackContextDefinition(2)`, and those pull their dependencies out of the scope. A group of entries does not. `ReviewsRepository`, `ReviewsDataSource`, `ReviewsRemoteSource`, `CourseApi`, `CourseItemMapper`, `PacksService`, `IxveNiaRepository` and `BriraVioRepository` are each created with a bare `()` call. Some of these types are probably interfaces, and others need collaborators, so a no-argument call either does not compile or gives an object nothing is wired into. The imports also point at places that look wrong. `app.reviews.repository.ReviewsRepository` and `app.mapper2.CourseItemMapper` are probably not where those types live now.

My fix is to route each of these bindings except `CourseItemMapper` through a definition, matching the style of the rest of the module, rather than hand-writing `get()` chains inside lambdas. The reviews types get reviews definitions, with the remote source backed by an Apollo-based definition. The packs types get parameterised packs definitions. `CourseApi` keeps its lambda but delegates to `CoursesLandingDefinition(2)` and passes the scope and parameters through, so nothing the caller supplies is lost. `CourseItemMapper` is imported from `app.courses7` and takes one constructor dependency, resolved with `get()`. There is a definition class in `di.modules` that builds a `CommentPageRepository` as a `CourseApi`. I still need to decide whether that or `CoursesLandingDefinition(2)` is the right source for `CourseApi`.

The aliasing of `ReviewsDataSource as ReviewsRepository` needs care. Both `single<ReviewsRepository>` and `single<ReviewsDataSource>` then name the same type, and both use the same definition. Koin will see two definitions for one key. I need to check how the module's override settings treat that, and whether the second entry should be dropped or bound differently. I also need to confirm that every new definition object exists with the argument shape I call it with: a plain object for the reviews ones, and a constructor taking `2` for the packs ones.

A test should build the full Koin graph, for example with `checkModules` or a verify pass. It should then resolve each of the rewired types individually. That pins down that `CourseApi`, `CourseItemMapper` and the three packs types come back non-null with their dependencies satisfied. It should also assert that resolving `ReviewsDataSource` and `ReviewsRemoteSource` does not fail on duplicate or missing definitions.